The comment list in the distribution resource comment screen can end up wrong when requests overlap. For example, a page-1 response that arrives after the page index has moved on gets appended instead of replacing the list. Each response should be handled by the page it actually asked for.

In `remoteData()` I build the request with `mPageIndex`. When the response arrives in `call`, I read `mPageIndex` again to decide whether to replace `mCommentVos` with the items (page 1) or append them. `mPageIndex` is a mutable field that refresh and load-more probably change, so between subscribing and getting the result it can hold a different value than the one used for the request. A page-1 result can then be appended, duplicating entries. A later page can also wipe the list if the index was reset to 1 meanwhile.

I'll capture the index in a final local, `requestPageIndex`, pass it to `createOrderStore` and test it in the callback. That ties the replace-or-append choice to the request itself. I could instead cancel in-flight requests on refresh, but that is a bigger change, and stale results would still be merged wherever the page index is incremented. A test should start a page-1 load, advance to page 2 before the response arrives, and check that the page-1 result replaces the list and is not appended.